The horizontal restaurant list adapter has no typed way to inflate its collection card binding, so callers cannot inflate a BaseCollectionBinding directly. Give BaseCollectionBinding a parentless inflation entry point, matching the other bindings the adapter uses, so the collection row can be created cleanly.

BaseCollectionBinding is an abstract ViewDataBinding with only a constructor and an abstract setViewModel taking a CollectionItemViewModel. It offers no static inflate, unlike the generated bindings callers usually expect. The adapter builds its item types through inflate calls: the sponsored item switches to HrvRestaurantBinding.inflate, and LayoutCtlBinding gains an inflate that takes a parent. The collection item (type 4) needs the same kind of entry point. The mapper binds item_res_collection to CollectionCardBinding, so the inflate on the base class should go through ViewDataBinding.inflateInternal with R.layout.item_res_collection and DataBindingUtil.getDefaultComponent(). It should return the concrete subclass typed as the base, instead of making the adapter cast a DataBindingUtil result.

I pass a null parent and attachToParent false, as the sponsored type does. The root's layout params are then not resolved against the RecyclerView, which probably needs a look if the card depends on them. This needs imports for LayoutInflater, R, DataBindingUtil and NonNull. A test should check that inflate returns a non-null binding whose root comes from item_res_collection, and that setViewModel works on it.